The config library's DI module gets its asset manager through an unclearly named helper, CommonUtils2.resolveAndroidContext, and not through Koin's normal Android context. The module should get the application context the standard Koin way, so the config wiring stops depending on that helper.

Inside the ConfigLibraryImpl module definition, the asset manager comes from CommonUtils2.resolveAndroidContext(this).assets. The name is unclear, and it puts a dependency on an odd utility right in the middle of the Koin wiring. The scope already runs inside Koin, and Koin's Android extension offers androidContext() on the same receiver. The cleanest fix is to import org.koin.android.ext.koin.androidContext, read assets from it, and drop the CommonUtils2 import. The client, the device info source, the app version and the ObjectMapper lookups stay as they are.

The edge case is that androidContext() throws if the Koin application was started without androidContext(...). I still need to check that the app's startKoin call registers it, and that any tests building this module do too. A small Koin module check or an instrumented test should confirm that the definition resolves, and that the asset manager it gets comes from the application context.